Two motion glitches in the water movement code. Jumps over a medium horizontal distance arc lower than intended, because the peak is meant never to fall below 2.5 tower heights. While falling back down, the object can end up below its starting height. Both should match the documented behaviour.

The jump sets its Bezier control point height bizierP2.y to delta when delta exceeds Const.TOWER_WH, and otherwise to 2.5f * Const.TOWER_WH. The comment promises the control point never drops below 2.5 tower heights. But the test compares against one tower height, so any delta between one and 2.5 tower heights picks delta and gives a flatter arc. I am changing the threshold to 2.5f * Const.TOWER_WH so the two branches meet there and the height is always the larger of the two. I prefer that to changing the comment, because the comment describes what is wanted. At exactly 2.5 heights both branches give the same value.

The fall has the same kind of mismatch. It checks y - delta > initY but then subtracts 2 * delta. When y lies between initY + delta and initY + 2 * delta, the step overshoots below initY. Checking y - 2 * delta makes the guard match the step, so the last step snaps to initY. A test should cover a delta in that middle range and a fall starting in that band, checking that y ends at exactly initY.